The prayer-time screen still depends on the old settings class and the old prayer-time calculator, and both are being replaced: settings move to the shared preferences class used elsewhere in the app, and times now come from a calculator that works from the sun's position. The screen has to keep its current behaviour on top of them: the five calculation methods in Settings order, the Shafi/Hanafi Asr choice, per-prayer minute adjustments, saved audio toggles, and hiding ads for users who removed them. Cancelling a prayer alarm also needs to keep working on recent Android versions.

Today the activity imports Preferences from config and checks Preferences.AD_FREE before loading the banner. It reads everything else through a PreferenceStore using get and put: the location string "text", the adjustment entries "At0" to "At5", the daylight entry "dn" and the five audio flags in "audio". For the calculator it relies on fields such as calcMethodOption0 to calcMethodOption4, shafiJuristic and hanafiJuristic with setJuristicMethod, latitudeAdjustment with setLatitudeAdjustment, and the static PRAYER_NAMES list. None of these names exist in the new classes, so the screen has to be moved over to them. Nothing else about its logic is meant to change.

The new PrayerCalculator exposes the methods as int fields makkah, karachi, mwl, egypt and isna, with values 0 to 4 in the order of the Settings list. I keep the string comparisons in applyCalcMethod and map "0" to makkah through "4" to isna. I could pass Integer.parseInt(calcMethod) directly, since setCalcMethod ignores values outside 0 to 4, but that would tie the stored string to the field values without saying so. The explicit mapping is clearer and still safe if an unexpected value is stored, because then no branch runs and MWL stays the default. The Asr choice becomes setMadhab(pc.shafi) or setMadhab(pc.hanafi), and it is still decided by the madhab string that updateLocationLabel sets. setHighLatitudeRule(pc.highLatitudeRule) turns on the angle-based rule (3), so the call keeps the behaviour of the old latitudeAdjustment line. setOffsets with seven zeros matches the calculator's seven result slots.

The labels now come from PrayerCalculator.timeNames. It holds six names with sunset excluded, so indices taken from prayerTimes and the timeLeft codes should still line up as they did with PRAYER_NAMES. That is worth checking once against how the result list is trimmed before display. The ad check now uses prefs.Preferences.ADS_REMOVED_KEY ("adsRemoved") and still defaults to false, so ads show unless the flag is set. I am not sure the old AD_FREE key used the same string. If it did not, users who already removed ads would see them again unless the purchase flow writes the new key. I need to look at that path.

The PreferenceStore calls become getString and putString. applyTimeAdjustments, applyDaylightAdjustments, restoreAudioStates and the "text" checks all compare the result with "", so getString must still return "" for a missing key and not null. Otherwise first launch would crash in equals or split. I need to confirm that before relying on it. Apart from these renames, the meaning of each key and the order of the audio flags stay as they are.

cancelAlarm currently builds its PendingIntent with flags 0. On Android 12 and later, apps targeting that version must state mutability, so I pass PendingIntent.FLAG_IMMUTABLE. Flags are part of PendingIntent matching, so the cancel finds the alarm that scheduleAlarm created for the same request code and AlarmActivity intent only if scheduleAlarm passes the same flag. scheduleAlarm's own PendingIntent probably needs the same flag, and I will check it.

The calculator's tests should pin reference times within two minutes for Makkah with Umm al-Qura, for Karachi with the Hanafi Asr, and for London with the angle-based rule. They should also check that MWL is the default and that each method's Fajr and Isha angles move the times in the expected direction. For the activity, the key check is that method strings "0" to "4" select the intended methods, and that the Hanafi setting makes Asr later than Shafi for the same place and date.